Several presenters assign a value to a local variable and then return that variable straight away. This happens in the order-history fetch and in isActive. The extra variable adds noise and trips static-analysis warnings. The return statements should be simplified so that each one returns the expression directly, with the behaviour left unchanged.

In OrderDetailPresenter, the background call builds HistoryOrderRequestParams and fetches the TradeServiceRouter instance. It passes an empty token to getOrderHistory, stores the HistoryOrderInfo result in `response` and returns it. isActive works the same way: it stores the result of TradeTypeUtils.hasTradePermission for the current AccountSession2 account in a boolean named `account` and returns that. The local variables do nothing. In isActive the name is also misleading, because the value is a permission flag, not an account. This is the "local variable immediately returned" smell that linters flag.

I'll return the expressions directly. Evaluation order and side effects stay the same, and so do the empty token and the call arguments. ConditionOrderDetailPresenter has the identical pattern around its history call with `csrf`, so I'll clean that up too, and probably similar spots elsewhere. No new tests are needed beyond making sure the existing ones still pass. They should still show isActive following hasTradePermission and the history callback returning the router result unchanged.